The home-mode controller has two misleading names. The cool-down constant is called as if it were one minute, but it holds 30000 ms, which is 30 seconds. The method that prunes disabled locks is named like a getter, yet it returns nothing and removes every lock whose back-home flag is off. Its own doc comment has to warn "despite the name". Anyone reading the back-home logic can easily misjudge the cool-down or the side effects of a call. Both should be renamed to say what they do, with no change in behaviour.

The cool-down constant `ONE_MINUTE` holds 30000, and its Javadoc already says that is 30 seconds. The inline comment at the first comparison also says 30 seconds. The name is used in two places: the skip check in the discovery callback, which returns early when less than it has elapsed since `getHomeModeOperateTime()`, and the `else if` in `lockerDroped`, which restarts discovery when more than it has elapsed. Both comparisons already mean 30 seconds, so the number is correct and only the name is wrong. I am renaming it to `THIRTY_SECONDS`. I am not changing the value to 60000, because the comments and the example timings (skip at t=20000, drop again at t=31000) all describe 30 seconds.

`getAutoModeList()` is void. Under a lock on `autoModeList`, it collects the locks whose back-home flag is off and removes them. Its doc comment has to explain that it "returns nothing", which is a sign the name is wrong. I am renaming it to `removeDisabledAutoLocks()` and cutting the comment down to one plain sentence. It has three callers in this file: the start and the end of `lockerDroped`, and the start-up path after `btAdapter` is obtained, where an empty list after pruning means no scan starts. The comment inside `lockerDroped` about relationship-3 locks refers to "the closing getAutoModeList", so it has to change too. Otherwise the new name leaves stale text behind.

The method is public, so callers outside this class may use it. I still need to search the project for `getAutoModeList` before the rename, and update any callers so the build does not break. I am not keeping a deprecated alias, because it would bring back the misleading name. The constant is private, so its rename stays inside this file.

Nothing should change at runtime. The order of pruning, the 30 s bounds, the strict `<` and `>` comparisons, the relationship-3 one-shot behaviour and the empty-list early return all stay the same. A test should pin this down. A lock operated at t=0 is skipped when seen at t=20000 and acted on again at t=31000. A relationship-3 lock is removed after it acts once. Start-up with only disabled locks returns without starting discovery.